The card scheme logo lookup and the icon resource lookup are exposed as extension properties (`CardScheme.logo` and `BoundaryBase.iconResource`). Some callers already treat the icon lookup as a function they invoke, for example on `Icon.Animation.CheckMarkSuccess`, so the call styles do not match and those call sites do not build. I want both lookups to be ordinary functions that take the scheme or icon as an argument, with every caller updated to use them. Every returned drawable and raw resource must stay exactly as it is, and the lookups must still fail to compile when a new case has no entry.

Right now `CardScheme.logo` is a public extension property whose getter is a `when (this)` with no else branch. Every scheme maps to a drawable, and the alternate variants such as `VISA_ALT1` share their main scheme's logo. `BoundaryBase.iconResource` is an internal extension property built the same way. It maps card schemes, status icons and animations to either a drawable or a raw resource, all returned as one Int. For the animation cases it branches again on `terminalType`, which it reads from the smart-cast receiver.

The problem is the shape of these lookups, not what they return. At least one caller, `MasterCardSonicBrandingView`, writes `Icon.Animation.CheckMarkSuccess.getIconResource()`. Against an extension property that does not resolve, because Kotlin exposes it only as `.iconResource`. `PresentCardComposable` uses the property form instead and imports `io.mpos.paybutton.utils.iconResource`. I want a single call style. The nearby helper work is also heading toward plain functions that take their subject as a parameter, such as the describe and error-icon helpers being grouped into an object with `@JvmStatic`. So I'll make these two top-level functions as well: `getLogo(scheme: CardScheme)`, which stays public, and `getIconResource(icon: BoundaryBase)`, which stays internal. Their visibility does not change.

Another option is to keep the properties and fix only the broken call site. That leaves the two styles mixed and keeps the property form, which is awkward for callers that expect a getter they can call. A function named the way those callers already spell it is the smallest change that makes every call site agree. The `when` bodies stay the same. The subject becomes the parameter instead of `this`.

The one thing to watch is the nested branches. Inside `is Icon.Animation.InsertOrTapCard ->` and its siblings `InsertCard`, `RemoveCard` and `SwipeCard`, the code reads `terminalType` through the implicit receiver. Once there is no receiver, that bare name no longer resolves, so each of those becomes `icon.terminalType`. Smart casting still works on a `val` parameter, so `icon` has the subtype inside each branch. Exhaustiveness also matters. Neither `when` has an else, and that remains true: a new `CardScheme`, icon or animation type, or a new `TerminalModel` in the nested branches, still has to be added before the code compiles. The grouped PAX A920 branches and MIURA reusing its tap-or-insert asset for insert-only stay exactly as they are. So does the shared raw resource for `Processing`.

Beyond this file, every caller has to move. `PresentCardComposable` needs the new import, and both of its uses change: the accessibility description built from the resource's string form, and the `VAnimation` argument. `MasterCardSonicBrandingView` switches to `getIconResource(Icon.Animation.CheckMarkSuccess)`. Anything that reads `.logo` on a scheme has to call `getLogo(...)` instead, and I still need to search the project for those uses, including any Java callers.

For tests, I'd pin down that the results did not change. `getLogo(CardScheme.VISA_ALT1)` should equal `getLogo(CardScheme.VISA)`. `getIconResource(Icon.Processing)` should return `R.raw.dui_indeterminate_progress_payment`. `getIconResource(Icon.Scheme.Visa)` should return `R.drawable.dui_logo_visa_list`. `getIconResource` for `Icon.Animation.InsertCard` with `TerminalModel.MIURA` should give the MIURA tap-or-insert animation. A case for a PAX A920 variant should confirm that the terminal type is still read from the argument.